The launch test for the News screen duplicates, line by line, what the shared screen-opening assertion already checks: open the activity, confirm the "Screen switched to Portrait mode" toast, and confirm the web view loads the expected page. It only exists separately because that assertion always opens the screen with no intent, while the launch test needs the real launch intent. I want one shared assertion that every screen test uses, so the expectations cannot drift apart.

Right now assertOpens takes the activity class, a web view id and a source string, and always calls open(cls, null). It asserts the latest toast is "Screen switched to Portrait mode" and that page(screen, webView) contains "/" + src + "\"". launchingTheAppOpensNews can't use it because it opens News with the intent from getLaunchIntentForPackage("com.tv.visionnews"). So it repeats the toast and page checks inline against R.id.vitamio_videoView and "/ary.html?autoplay=true\"". That is the same logic in a second place, and if the toast text or URL format changes, only one copy might get updated.

The fix that follows from the code is to give assertOpens an Intent parameter and pass it straight to open. I'm putting it second, after the class, because that mirrors open(cls, intent). I considered an overload that keeps the old three-argument signature and delegates with null, which would leave the call sites alone. With only a few callers, though, I'd rather pass null explicitly. That makes it visible which tests open without an intent. Education and Entertainment pass null, which is exactly what happens today. The News test keeps its assertion that the launch intent's component is News, then calls assertOpens with launch, R.id.vitamio_videoView and "ary.html?autoplay=true". The helper adds the leading slash and trailing quote, so the final check is unchanged. Any other assertOpens callers in the file probably need the same null argument, and I still need to check for them.